The public methods of SettingKeys have misleading names. They read and write per-table records in the blob store: mail mailbox tables, attachment info, global settings, draft info and account tables. Yet they are called getSettings, putSettings and loadSettings. The worst one is loadSettings, which actually persists a response's values. The map of column key arrays is called keyHandlers, even though it holds no handlers. This confuses anyone reading the callers, such as the draft save and load paths. The methods and the internal map should have names that say what they do. Behaviour must stay exactly the same, and all callers must be updated.

SettingKeys keeps two static Hashtables keyed by table name. One, typeFlags, holds an Integer flag per table. The other, keyHandlers, holds the String[] of column keys for that table: MailRecord.columnNames for each mailbox and for "datexxx", AttachmentInfo.FIELD_KEYS, GlobalSetting.KEYS, DRAFT_KEYS, and the account FIELD_NAMES arrays. The static methods wrap BlobStore. getSettings returns BlobStore.readRecord for a table and record id. putSettings calls BlobStore.writeRecord with the table's flag and a Vector. loadSettings pulls values out of a ServerResponse through readValues and passes them to putSettings. Any table name starting with "datexxx" resolves to the shared "datexxx" entry.

The problem is purely one of naming. "Settings" fits GlobalSetting and the account tables, but these methods also serve mailboxes, attachments and drafts. More misleading still, loadSettings reads like "load from storage" when it really saves to storage. In ComposeMailForm the draft-saving path calls SettingKeys.loadSettings("DraftInfoTable", draftStore) after saveDraftRecord and two draftStore.put calls, which looks backwards at first glance. The map name keyHandlers also suggests callbacks, when it is just a lookup of key arrays by table.

I am going to rename along the lines of what BlobStore already calls these operations. getSettings becomes readRecord and putSettings becomes writeRecord, which matches BlobStore.readRecord and BlobStore.writeRecord. loadSettings becomes saveRecord, and keyHandlers becomes keysByTable. The settings parameter of the write method becomes values, matching the local variable in the save method. I considered keeping the old names as deprecated delegates, but the callers live inside the same application, so a straight rename is simpler. It also avoids leaving the confusing names around to be copied again.

Nothing about behaviour should move. The "datexxx" prefix branches in the read, write and key-lookup methods stay intact. The flag lookup through getFlag is untouched, and readValues and getKeys change only in the map name, including whatever getKeys does when the key array is null. The constructor still registers the same tables with the same flags. One thing to watch is that writeRecord's parameter rename touches both branches of the datexxx check, so neither branch ends up referencing a stale name.

Every call site has to change with it. ComposeMailForm switches from loadSettings to saveRecord. MailDraft.loadDraftRecord switches from getSettings to readRecord; its later direct calls to BlobStore.readRecord and SettingKeys.getKeys/getFlag keep their names. There may be other callers of getSettings, putSettings or loadSettings, for example in account or global-settings screens. I still need to search the whole project for them, because the compiler will catch them but only if everything is rebuilt.

For testing there is no logic to assert beyond equivalence. A useful check is a draft round trip. Saving a draft through ComposeMailForm and reopening it through MailDraft should restore the same draftStore contents, including "strDraftMailID" and the attachment id list. A write and read against a "datexxx"-prefixed table name should still use the shared datexxx keys and flag.